The PDF download presenter (ObviLinPresenter) no longer builds. It reads the success and error status-code bounds from ServiceResult through calls named h() and i(). ServiceResult now exposes success and error as plain Kotlin integer ranges (200..299 and 300..599), so those calls do not resolve. The presenter's status checks should read the range bounds in the ordinary way. A code must still count as success or error exactly when it falls inclusively inside that range, so PDF loading and error reporting work as before and the app compiles again.

Each response mapper in ObviLinPresenter branches on response.code() with a when. One arm tests whether the code lies in ServiceResult.success.h()..ServiceResult.success.i(), and the other tests the same for ServiceResult.error. In mapSlotDetailResponse, mapCourseSlotDetailResponse and the other download mappers, the success arm stores response.body()!! into obviLin and the error arm calls view?.showStatusError. The remaining handlers have empty arms. The accessor names h() and i() are unclear, but they are plainly used as the lower and upper bounds of the range.

ServiceResult is now a Kotlin object. Its success and error are IntRange fields marked @JvmField, set to 200..299 and 300..599. An IntRange has no h() or i(), so every one of these arms fails to compile. The bounds an IntRange does expose are first and last, both inclusive, and they carry the same meaning the old calls had.

I could collapse each arm to in ServiceResult.success, as the newer presenters such as PagePresenter and LanguagePresenter already do. For a step-one range that reads best. Here I keep the explicit first..last form instead. It makes the edit a one-for-one swap of bound accessors, so review stays trivial. It also touches nothing else in these methods: the RxJava calls like .k(il.a_2.b()) and the vk.i_2 return types stay as they are. The range built from first..last holds exactly the codes of the original range, so behaviour is identical.

The boundaries are worth checking. Because both ends are inclusive, 200 and 299 are success and 300 and 599 are error. Codes below 200 or above 599 match no arm, which was already the case, and what each method does after the when is left untouched. The two ranges share no code, so the order of the arms does not matter.

This file is not the only caller. ForgotPasswordPresenter and FilterSubcategoryPresenter compare against success.h()/i() and error.h()/i() with >= and <=, and they need the same swap to first and last. The comment in FilterSubcategoryPresenter that calls h and i the lower and upper bounds still needs a look once the names change. I also need to search the whole project for any remaining .h() or .i() on ServiceResult ranges. Because the fields are @JvmField, any Java callers would see a plain field and would use getFirst() and getLast() rather than these names, so those are worth checking too.

A test should pin the range semantics. That means asserting 200 and 299 fall in success, 300 and 599 fall in error, and 199 and 600 fall in neither. At presenter level, a mocked 200 response in a slot-detail mapper should store the body and go on to request the PDF from its url. A 404 should reach showStatusError with 404. These tests guard against an off-by-one if anyone later rewrites the checks as half-open comparisons.